The target-speed trend survey section builds its three slider ranges (current weight 50–100, target weight 50–100, rhythm grade 1–3) with a project-local closed float range type. It also asks Arrangement for its top arrangement through a `top()` call. Neither matches the standard types used elsewhere in the app: Kotlin's own floating-point closed range, and the Compose Arrangement property getter. Sibling screens are moving to the standard names. This section should use the same standard range type and arrangement accessor so it agrees with the rest of the UI and with the slider APIs it feeds. What it draws and how it behaves must stay the same.

Right now the section stacks its content in two nested columns. The outer one has padding of 10 and 8 dp and the inner card has 12 and 10 dp. Both get their measure policy from BoxLayout.measurePolicy, with Arrangement.INSTANCE.top() and centerHorizontally alignment. Inside the card there are three labeled sliders. Each reads its float from a delegate: currentWeight$delegate, targetWeight$delegate and rhythmGrade$delegate. Each is bounded by a range from FloatRanges.create, which is 50.0F to 100.0F for both weights and 1.0F to 3.0F for rhythm. Those ranges are held in locals typed as ranges.ClosedFloatRange.

The problem is type agreement, not behavior. In Kotlin, Arrangement's top arrangement is a property, so from Java it is reached as getTop(), not top(). A float range produced by rangeTo/coerce-style helpers is kotlin.ranges.ClosedFloatingPointRange. The local ClosedFloatRange name does not line up with that, and a slider that expects a standard value range will not accept it cleanly. Related files are switching the same way. The week picker's range parameter becomes kotlin.ranges.IntRange. The pull-refresh and record-card layouts stop reaching into an unclearly named arrangement holder and call Arrangement getTop/getStart, or a spacedBy helper. Continuation parameters take kotlin.coroutines.Continuation. So this file should follow the same convention.

I plan to retype the three range locals and swap the import to kotlin.ranges.ClosedFloatingPointRange. I will keep calling FloatRanges.create rather than building the ranges some other way, for example with a RangeUtils helper. The bounds and the call sites stay exactly as they are, so nothing about clamping or slider steps can drift. The ranges.FloatRanges and ranges.RangeUtils imports stay. I still need to check that FloatRanges.create really declares ClosedFloatingPointRange as its return type. If it still returns the old local type, the assignment will not compile, and that helper has to be updated with this change. The arrangement fix is a plain rename from top() to getTop() at both measure-policy sites. The alignment argument, the composer and the flags of 0 stay untouched.

On edge cases, the survey deliberately enforces no ordering between current and target weight. Target may be below, equal to or above current, and both values go through unchanged. This change does not touch that. The rhythm range of 1 to 3 and the remembered onRhythmChange callback also keep their logic. Its lambda still writes through the state object captured once in the remembered slot. I should confirm that the raw ClosedFloatingPointRange type, used without generics here, still passes to the slider without an unchecked-cast problem at the call.

Beyond this file, any other user of ranges.ClosedFloatRange or Arrangement top() probably needs the same treatment. The sibling changes hint at that, but I should search the project rather than assume. If nothing references the local range class after the sweep, it may be removable, though that is a separate decision.

A test should render the section and pin down three things. The three sliders expose ranges of 50 to 100, 50 to 100 and 1 to 3. Their initial positions match the delegates, and moving them updates the shown text, for example the "当前体重 … kg" label. A layout check that children are top-aligned and horizontally centered in both columns would confirm that the getTop() swap kept the arrangement the same.